The third-party privacy consent dialog does not match the reworked base classes. The dealer selection screen and its view model now use the generic Hilt base with typed binding, view model and event parameters. This dialog still extends its Hilt base with only a layout. It needs to compile against the new base, and its `newInstance` helper should keep returning a usable dialog.

Right now `ThirdProvidePrivacyDialogFragment` extends `Hilt_ThirdProvidePrivacyDialogFragment` and passes only the layout resource. Sibling screens like `SelectDealerFragment` now declare their Hilt base with three type arguments: binding, view model and event. The dialog probably no longer compiles, because the base cannot infer its binding or event types. I'll supply `ThirdProvidePrivacyBinding`, `ThirdProvidePrivacyViewModel` and `ThirdProvidePrivacyViewModel.Event` explicitly, following the pattern the other screens use.

In the companion, `newInstance` is an expression body over `show(...)`. The new base's `show` probably returns a general type, so I'll declare the return as `DialogFragment`. That keeps callers from depending on an inferred type. `SelectDealerFragment` casts the result of `addToContainer` instead, but callers here only need a dialog, so a cast to the concrete class seems unnecessary.

One open question: `SelectDealerFragment` renamed `handleEvent` to `handleViewEvent`. I still need to check whether the dialog's `handleEvent` override must follow. A test should confirm the dialog shows with the dealer name argument and still delivers its events.